The yes/no codes the backend uses for boolean CV fields, "19" for yes and "20" for no, are typed as bare string literals in many places. In the basic-info screen they appear in both the loading and the saving of the license and car switches, and other CV screens repeat them. A comment already warns that these spots must change together. I want the codes to live in one shared place so every screen reads and writes them consistently, and so a future change to the codes cannot leave one screen out of step.

In CVBasicInfoFragment, the load path turns swLicense or swCar on only when poseelicencia_id or poseecarro_id equals "19". Any other non-empty value, including "20", leaves the switch untouched. The save path writes "19" when a switch is checked and "20" when it is not. The same literals appear in the expectations, work experience and curriculum summary screens. A comment here says the reader and the save handler must change together, which is exactly the fragility I want to remove. Nothing is broken today, but the meaning of "19" is only carried by //si comments.

I am putting the two codes into Utils as AFFIRMATIVE and NEGATIVE, alongside the existing tools classes, and importing Utils in each fragment. I prefer this to a per-fragment constant or a small helper for each field, because the codes are shared across screens and a single definition is the point. The work experience fragment uses these values as switch case labels, so they must be compile-time String constants (static final, initialized with literals). A getter or a value computed at runtime would not compile there. The now-obsolete warning comment in the license branch can go.

Behaviour has to stay identical. Load still checks equality with the "yes" code only, so an unexpected value still leaves the switch off, and the missing-key, "null" and empty guards stay as they are. Save still sends one of the two codes. A test should load JSON with "19", "20", "null" and a missing key and check the switch states, then toggle each switch and check that the params carry the same values as before.